In the cooldown helper class, the two map parameters of preCooldown and stopCooldown are named map1 and map2. That says nothing about which map holds the remaining cooldown time and which holds the scheduled task id. The Javadoc adds to the confusion: it documents Map1 and Map2, which match neither name. Callers can easily pass the maps in the wrong order. The parameters should have descriptive names that the Javadoc matches exactly, with no change in behaviour.

Right now preCooldown puts the uuid into map1 with the given time. If map2 already has an entry for that uuid, it removes it and cancels that scheduler task when the task is running or queued. stopCooldown removes the uuid from map1, then removes it from map2 and returns early if no task id was stored. So map1 is plainly the cooldown-time map and map2 is the cooldown-task map. The names hide that, and the @param tags say "Map1" and "Map2", which don't match the real lowercase names, so Javadoc tooling probably flags them as unknown parameters.

I'll rename the parameters to cdtime and cdtimetask and change the @param tags in both methods to the same names. The existing descriptions, "Cooldown time hashmap." and "Cooldown task hashmap.", still fit. I'm not wrapping the maps in a new type or changing the signatures beyond the names. That would push changes out to every caller, and the problem here is only readability. Java parameter names don't affect call sites, so callers need no edits. While I'm doing naming cleanup, I'll also rename the vague local cr in the kill helper to handle, since it holds the entity handle.

The logic is untouched: the same null check on taskId and the same isCurrentlyRunning/isQueued test before cancelTask. Any test should only confirm that behaviour is the same as before. After preCooldown the time is stored and any previous task is cancelled, and after stopCooldown both entries are gone, including the case where no task was recorded.